The firmware target versions for the RFLX and M1 are written as bare integers in several places. One copy sits in the firmware update screen, where it records the new version after an update. Another sits in the parser, which decides whether a device needs an update. When the bundled firmware changes, every copy has to be found and edited by hand, and if one is missed, the version recorded after an update no longer matches the version the update check expects. The target versions should be defined once and shared.

Right now, after a successful RFLX update, FirmwareUpdateFragment builds deviceInfo.rflxFirmwareVersion from the literal 33554432 and passes the same literal to DeviceParser.parserVersionFrom. The M1 path does the same with 33751043. DeviceParser.needRflxUpdate and needM1Update compare against those same numbers, each with its own local literal and a "2.0.0" or "2.3.3" comment. Nothing ties the fragment's copies to the parser's copies. A firmware bump that touches only one side would make the app record a version that the next check still sees as outdated, or as newer than it is.

I'm moving these into shared constants in DeviceConfig, next to the other BLE settings: CURRENT_RFLX_DFU_VERSION and CURRENT_M1_DFU_VERSION. Both the fragment and the parser will read from there. In the fragment, I use the constant for both the integer slot of the Triplet and the argument to parserVersionFrom, so the stored int and the parsed string can't drift apart. I'm doing the same cleanup for other bare numbers in the same area: the continuous-connect unpair threshold of 7, the 22-byte read chunk, the 16-byte BLE payload, the progress bar max of 400, and the GATT status code 143. The log messages in ConnManagerContainer still say "> 7" in their text, which is worth a look later.

The values must not change. A test should assert that needRflxUpdate(33554432 - 1) is true and that needRflxUpdate(33554432) is false. It should check that needM1Update(0) stays false and that the M1 boundary sits at 33751043. It should also confirm that the Triplet the fragment stores makes both needs-update checks return false.